Calling clear() on the custom banner view only detaches our listener. The underlying MaxAdView stays alive and keeps its resources and any pending loads, so banners leak when screens go away. clear() should fully tear down the banner ad so nothing lingers after the host is done with it.

Right now the constructor creates the MaxAdView as a local variable. It sets this as its listener, gives it layout params sized from R.dimen.paint_banner_height, and presumably adds it to the frame. After the constructor returns, the class keeps no reference to the ad view. clear() can therefore only null out the BannerAdListener, and its doc comment admits the ad view stays attached. The SDK object is never destroyed, so it can keep refreshing or calling back into this view, and it holds onto the activity it was created with.

I'll move the ad view into a field so clear() can call destroy() on it and then null the field. Destroying is better than just removing the child, because destroy() releases SDK-side state. The null check makes repeated clear() calls harmless. A test should check that clear() destroys the ad view exactly once, that a second clear() does not throw, and that the listener is still dropped. I'll also update the doc comment to match.